The background music service identifies its two players by opaque constant names, VALUE_PARAM1 and VALUE_PARAM2. These say nothing about main-menu versus game music, so callers and tests are hard to read. The names should state which player they address. The intent string values must stay the same.

BgmService routes each start intent by its EXTRA_PARAM. One value drives the lazily created mediaPlayer for the main menu, and the other drives mediaPlayerGame. Beyond the handler's branches, the only clue to which is which is the class comment and the string contents ("mainmenu", "game"). The constant names themselves carry no meaning. I want to rename them to VALUE_MAIN_MENU and VALUE_GAME while keeping the string values unchanged. That way any intent already built from the literal strings still routes the same. Adding new constants beside the old ones would leave two names for one value, so a plain rename is cleaner. While I'm in the service I'll also tidy the local names: stringExtra becomes source, obtainMessage becomes message, and I'll drop the pointless bgmService alias. Behaviour does not change.

Every reference has to move too. The test that cycles play, pause and stop over both players uses the old names, and so does its check that an unknown action or an unknown extra leaves both players null. Callers in the activities probably also need updating, so I still need to search for them. The test should keep pinning that each name maps to the right player field.